The logout and cancel-account click handlers in the Mine screen and drawer call the same integer by different names: position, index, type or action. It actually identifies the partner and selects the backend-vs-local path. Give it one consistent, meaningful name so the flow is readable.

LogoutClickListener takes an Int named position and passes it straight into ConfirmClickAction. There it is compared against 1: the value 1 calls viewModel.logout, and anything else logs out locally. So the value is not a list position at all. It is effectively a partner identifier, and the same value shows up as index, type and action in the sibling handlers for the drawer and the cancel-account dialogs. That inconsistency makes it hard to trace what decides the branch. I rename the parameter to partnerId throughout the chain.

This is a pure rename. The constructor argument order stays the same and the comparison against 1 is unchanged, so callers passing positional arguments are unaffected. I still need to grep for any named-argument call sites using position, type, action or index, since those would break. The comments that mention the old names also get updated. No behaviour test is needed beyond the build compiling and the existing logout paths still branching on 1.